When a filter comes from the server, its numeric category is lost. The filter mapping never reads it from JSON or carries it through parcels and clones. Screens that group or route filters by category need that value preserved wherever a filter goes.

The field map for `Filter` registers entries such as `allow_download`, each with a JSON read, a parcel read and write, a clone, and a qualified name. Nothing is registered for `category`. So even if the model has that field, JSON parsing skips it, parceling drops it, and clones come back with the default. The fix is one more `FieldInfoInt` entry keyed "category", built the same way as the other int fields: read with `tryParseInteger`, use `readInt`/`writeInt` for the parcel, and copy directly on clone. I'm using an int entry rather than a generic object entry because the value is a plain integer. That avoids boxing, and it matches how integer fields such as `season` are handled elsewhere.

Because the field set changes, I also bump `getCurrentVersion`, so older parcel layouts are probably recognised as stale. The `Filter` model still needs a look to confirm it has a public int `category`. A test should check that "category" from JSON survives a parcel round-trip and a clone. It should also cover a missing or non-numeric value, which `tryParseInteger` probably turns into a default.